PassOffersData and its related model classes import DefaultConstructorMarker2, ImmutableList and Intrinsics from a placeholder `unnamed` package that does not exist. As a result, these classes do not compile against the real libraries. The types should come from their actual homes, the Kotlin runtime and Guava, so the models build and link correctly.

Today PassOffersData takes every helper type from a package called `unnamed`, including the marker type DefaultConstructorMarker2. The six-argument constructor is used when defaults are applied: it takes a defaultsMask, nulls route, offers, passPurchaseContext and relatedLinks for bits 1, 2, 4 and 8, and accepts a trailing marker parameter. The cause of the break is that no library provides `unnamed`. The marker is Kotlin's DefaultConstructorMarker in kotlin.jvm.internal, Intrinsics also lives there, and ImmutableList is Guava's com.google.common.collect.ImmutableList. I'm pointing the imports at those packages and renaming the marker parameter's type. I'm not adding local stub classes, because a stub marker would not match the signature that callers built against the Kotlin runtime expect. The mask logic stays as it is.

This has to happen everywhere at once. The builders, PassPurchaseContext, the multipass request and response builders and TripRendezvousPickup all use the same placeholders. Where they call Intrinsics.checkParameterIsNotNull, that becomes checkNotNullParameter. The proto types map to Wire and okio. Any remaining `unnamed` references elsewhere probably need the same sweep. The test should build these classes against the real dependencies and check that the masked constructor still nulls each field for its bit.